The 3D view class and the code around it are hard to read because many names are misspelled or say nothing. The line-of-sight routines are spelled "Site", the lose-life game mode and counter are spelled "LOOSE", and locals such as temp1, temp2, part0, part1, x25, tempi, checkInt, f and papu hide what they hold. The sight check also calls its direction argument dirPlay even though it receives the monster's facing. I want every one of these names to say what it means, with no change to how the game behaves.

Right now the view code works, but its names get in the way. createMap counts monsters and pressure pads with temp1 and temp2, both bytes. One becomes the 1-based monster number in the low nibble of mapMonster. The other becomes the pad number shifted by PAD_SHIFT into the high nibble and is also used to index padType and padX. doPadA and doPadB step two longs, part0 and part1. The comments already explain them: part0 is the depth of the row being drawn and part1 is the lateral offset of column a. getDoorCast uses x25 only as scratch space for swapping pairs of values. The door-code summing loop adds specCode values into tempi, and monAttack works out the player's damage in checkInt.

The worst problems are the misspellings and the wrong parameter name. lineOfSite, checkInSite, the site/inSite pair in monWander, and the "in-site" comment on monsterAction all mean sight. checkInSite takes its third argument as dirPlay, but ai and monWander pass monsterDirec, and the test asks whether the player is strictly ahead of the monster. So the name dirPlay actually points the reader the wrong way. I'll call it dirMon and update the comment that refers to it.

I am only renaming things. I'm not pulling the two copies of the door-code loop into a helper, and I'm not merging doPadA and doPadB, even though both are tempting. Either of those would change how the code is structured, and that can't be checked by reading alone. I choose new names from what the existing comments already say, so the comments and code keep agreeing: depth and lateral, monsterNum and padNum, swap, code, attack, found, floorImageWidth in place of DIMEgfx, and lastSpace for the word-wrap marker. Keeping to the existing comments' wording also keeps me from implying any new meaning.

Some renames reach outside this class. lineOfSite is called from the game loop in GMCanvas, so that call site has to change along with it. I'll still search the whole project for any other references to lineOfSite and checkInSite. In the same pass I'll fix GM_LOOSE_LIFE and looseLife in GMCanvas, including the switch case, the draw check and the comments about the death screen. I'll also rename option_text to optionText in the menu code, and give Standard's ticker and word-wrap code (papu) and Dictionary's string loader (stringsEnUS) names that describe what they do. The ticker method is called as Standard.myTicker from GMCanvas, so its declaration and every call must change together.

There are a few edge cases to watch. Types must stay the same: monsterNum and padNum stay bytes, so mapMonster[c][d] = ++monsterNum and the (padNum << PAD_SHIFT) addition give the same results as before. Each new local name must not shadow a field or another local. I'll check that code, attack, found and swap are free in their scopes. monAttack already has a field called monAttack, which is why the local becomes attack and not something closer to that field's name. Because lineOfSite and checkInSite are not private, I should check that no reflection or outside code looks them up by name. I don't expect any in this project, but I'll confirm.

Tests should show that nothing changed. checkInSight should still return true for a monster at (5, 5) facing EAST with the player at (7, 3), as its comment says, and false when the player is behind the monster along its facing and not orthogonally adjacent to it. A fresh level from createMap should place the same monster numbers and pad nibbles, and lock the same doors, as before. The pad sprites should land at the same screen positions, and word-wrapped text should break at the same spaces.